When the app force-closes, the crash's stack trace is lost, so nobody can see afterwards what went wrong. The trace should be kept when the app crashes and shown to the user the next time the app starts, on the launch screen.

Right now ApplicationShare.onCreate resets mPushMsg and mIntent, initialises OGLogUtility and then builds the database. Nothing in it catches uncaught exceptions, so a crash leaves no record inside the app. The comment I am adding says the stack trace is saved at force close and shown at the next launch in KickAppActivity. That means a process-wide default handler is the right hook, not try/catch in each activity. I install CustomUncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler, passing it the application context. I put the call right after OGLogUtility initialisation and before DatabaseUtilNewEE.getDataBase, so a failure during database setup is also caught.

The handler class itself needs a look. It should keep any previously installed default handler and pass the exception on to it, so the system still kills the process, and any crash reporter already installed keeps working. KickAppActivity also needs code that reads and clears the saved trace. A test should throw on a thread, check that the trace is stored, and check that the launch screen shows it once.